The certificate screen, like several other activities, calls the support action bar, LiveData and the Calligraphy wrapper through short, unclear method names such as `w().c(true)` and `.a(this, …)`. It also asks the data store for the certificate under a name that probably no longer matches it. The screen should use the readable, public API names so it builds against the current libraries and data store, with the same up button, certificate display and fonts.

Right now `onCreate` enables the up button with `w().c(true)`. The certificate LiveData is subscribed with `.a(this, …)`, and `attachBaseContext` builds `new CalligraphyContextWrapper(newBase)`. None of these names say what they do, and they probably don't line up with the public API of the support library, LiveData or Calligraphy. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `observe(this, …)` and `CalligraphyContextWrapper.wrap(newBase)`. Calling the library's public factory is better than relying on a constructor that may not be meant for callers.

The data store lookup should go through `getUserCertificate(certificatePath)`. I still need to confirm that `EverestDBDataStore` exposes that name and returns the same resource type. The cast to `EverestDBDataStore` stays, and so does its ClassCastException risk. The observer logic stays exactly as it is: only SUCCESS with non-null data updates the views, and everything else is logged.

`getSupportActionBar()` can return null when the theme provides no action bar, so the theme this screen uses needs a look. The same renames belong in the other activities: ExamFailed, CourseCompleted, CourseList, QuestionDetail, Info, InlineBrowser and JobPortalDetail.

A test should open the activity and check three things. The up arrow is shown. A SUCCESS resource fills the certificate views. An ERROR resource or null leaves the views unchanged.